The host-side app launcher and several tests have grown special cases and near-duplicate code that make them harder to read than they need to be. The launcher should simply follow each activity the app starts, stopping only when nothing more is started or after a few screens. The tests should keep their coverage in fewer, tighter cases.

Today AppLauncher reads the class name from each started intent's component. It stops with a message when the name is null or lies outside the app's package. It also stops with its own message before CYUIopU_Thank, and only otherwise builds the next activity with Robolectric. The class comment repeats the CYUIopU_Thank rule but not the package check. I want the loop to keep just the stop for "starts nothing more" and the existing screen limit, and to build the activity straight from next.getComponent().getClassName(). The comment then has to say the same thing.

The cost is plain. An intent with no component will now throw instead of printing a line, and so will a class outside the app. If CYUIopU_Thank is reached within the screen limit, it is now built like any other screen, so whether the app's path gets there still needs a look. The tests shrink alongside this. The three QuizGenerator level tests become one. The hub test drops the puzzle row, because the puzzle ad test already opens Puzzle_MainActivity from the hub. That ad test becomes a loop over the config appid and an empty one, asserting the banner, the interstitial and the rel_banr visibility for each.